Several Robolectric tests switch the main screen's tab by digging out the FragmentTabHost, setting the tab and idling the main looper, each copying the same fragile cast chain. Tab switching in tests should go through one shared way, so the tests read clearly and break in one place.

Right now MoreAndPushTest reaches the More screen by casting the first child of android.R.id.content to FragmentTabHost and calling setCurrentTabByTag("MoreView"). It then idles the main looper and fetches the MoreView fragment from the support fragment manager by tag. SettingsTest, TrackingAndRateTest and DiseaseScreensTest each carry the same chain, and DiseaseScreensTest adds its own private tab(int) helper that selects by index. MedicationsTest already calls AppTestSupport.openTab(main, "MyMedication") and casts the result to the fragment. That shows the helper takes the activity and a tab tag and probably returns the fragment, so I'll use it everywhere instead of adding another helper.

In this file, openTab returns the fragment, so I can cast it straight to MoreView and take its list view. I need to confirm openTab idles the looper before returning, because the adapter rows are read right away. After that, the PowerManager, FragmentTabHost and ViewGroup imports are dead. Looper may still be needed elsewhere in the file. The existing assertions on the bundled site-row images should keep passing unchanged.